The initializer registry setup still treats class references as a local ClassKey type. Elsewhere, class references have moved to Kotlin's KClass, and ClassReferenceFactory.of now hands those back. Registration, and the duplicate-class error that names the class, should work with KClass so this code stays consistent and compiles.

In ProvideHelper's static initializer, the code gets a reference for InitializedModel through ClassReferenceFactory.of and stores it as a ClassKey. It uses that reference as the map key. If the key is already present, it builds the duplicate message from classKey.qualifiedName(). Other code now treats the factory's result as kotlin.reflect.KClass, with findSerializerForValue already holding KClass locals. So ClassKey here is probably stale and will not line up with the factory's return type. I am changing the local to KClass and importing it, and reading the name through KClass's getQualifiedName().

I am keeping ClassKey out of this code and not wrapping or converting it, because the map key should be the same KClass the factory gives back. That keeps lookups consistent. The containsKey check and the throw through SerializationErrors.throwIllegalArgument stay as they are. Any other remaining ClassKey uses still need a look. A test should register once and succeed. It should also check that a repeated class gives an IllegalArgumentException whose message carries the qualified name, followed by a period.